The chat message and receipt event managers each carry an identical copy of the machinery that takes a protocol event of one type, waits until the current user's session is ready, queues it in arrival order, and later processes it only if that user's session is still active. Two copies can drift apart and make a third event type costly to add. Both managers should share one implementation of this flow and keep their behaviour unchanged. Incoming chat rows should also name their conversation scene through the shared scene enum rather than a bare literal.

Today LDProtoMessageEventManager and LDProtoStateEventManager are both objects implementing EventListener directly, and each holds its own lazily created scope, an unlimited Channel of QueuedEvent, and an AtomicBoolean guard. handle matches a single LDProtocolEventType. onProtocolEvent takes the current user id and registers a send into the channel through LDSdkSessionCoordinator.onUserReady. onSdkInit starts one consuming coroutine, which skips events whose user session is no longer active and resets the guard on completion. The only real difference between the two managers is the event type and what is done with each queued event. The message manager names that step store and the state manager names it apply.

I plan to lift the shared part into an abstract base, LDReadyUserEventManager, in the same runtime package. The base takes the event type as a constructor argument, implements EventListener, and declares a protected abstract suspend apply(queued). Both objects then extend it and keep only their apply body. I considered a composed helper that each object delegates to, but EventListener has three overrides that would all have to be forwarded. Inheritance keeps each object to its type and its handler. The scope, channel and guard stay per instance, because each object is its own subclass instance, so the two managers still get separate queues and separate consumer coroutines, as they do now.

On edge cases, the guarded check in the consumer loop becomes an inline if rather than a continue, and it has the same meaning. A second onSdkInit call still returns early while the consumer runs, and the flag still resets when the job completes, so a later init can restart it. Events that arrive with no current user are still dropped. Ordering still follows the same path, onUserReady feeding into trySend, so arrival order should hold. While working in the message manager I also replace the hard-coded scene = 1 with LDConversationScene.SINGLE.ordinal. The send path already writes the scene that way, so incoming and outgoing rows now spell the same value the same way. I should confirm that SINGLE's ordinal really is 1 so that stored rows don't change.

Tests should cover, for each manager, that handle accepts only its own event type. They should show that events queued before the user is ready are applied in arrival order once the user is ready, and that an event whose session went inactive before it was consumed is skipped. They should also show that calling onSdkInit twice starts only one consumer. An incoming single chat message should still be stored with the same scene value as before.